When a browser is closed, the shared memory files it painted into stay mapped in the Java process for its whole lifetime. The browser process has already deleted those files, but the mappings remain and show up as "(deleted)" entries in the process's memory map. An application that opens and closes many browsers therefore keeps growing its mapped memory. Once a browser is closed and another browser has painted, the closed browser's pixel memory should no longer be mapped. There should also be a test that proves this on Linux.

Today `openMemory` in the toolkit library maps the file it is given, stores a `SharedMemory` under a new id in `memories`, and returns that id so `updatePixels` can read it later. Nothing ever takes an entry out of that map. When a browser closes, the browser process deletes its `.pixels` files. The Java side still holds the `SharedMemory` objects, so their mappings stay alive. On Linux they sit in `/proc/self/maps` with a "(deleted)" suffix until the process exits.

I don't see a clean "this memory is finished" signal reaching the Java side. What I do see is that the browser process deletes the file once it is done with it. So a missing file is the signal I can rely on. The natural place to act is `openMemory` itself. Each time a new memory is opened, I drop every entry whose file no longer exists, using `Files.notExists` on `memory.file`. I could add an explicit close hook tied to `Browser.close` instead, but that needs a mapping from browser to memory ids, and probably changes on the native side too. Pruning on open is local and cheap. The cost is that memory is released lazily: only when some browser opens a new memory, not at the moment of close. The test is built around that timing.

A `FileChannel` mapping is not released when the map entry is removed. The `MappedByteBuffer` goes away only when it is garbage-collected. That is why the test's helper calls `System.gc()` before reading `/proc/self/maps`, and why the assertion sits inside `waitUntil` rather than being checked once. I also need to be sure that a file the browser still uses never looks missing for a moment. If that happened, `updatePixels` would get an unknown id. I believe the browser creates the file before it announces it, but that needs a look. The `removeIf` runs on `memories.values()`, so whether it is safe alongside concurrent `updatePixels` calls depends on the map type. If it is a concurrent map, that is fine, but I should check.

The test follows the scenario end to end. First it waits until the fixture's own view is painted, so that browser's memories are already in the "before" set. Then it shows a second browser in its own `Stage`, with a `StackPane` inside a `Scene` of `WIDTH` × `HEIGHT`, and waits for it to paint. The set difference gives that browser's memories, and the test asserts it is non-empty, so the check can't pass vacuously. Next it hides the window, closes the browser, and shows a third browser so that `openMemory` runs again. Finally it waits until the current mappings are disjoint from the closed browser's set. File names are compared with " (deleted)" stripped, so an entry still mapped after deletion counts as still present. The last step hides and closes the third browser so nothing leaks into other tests.

The helper reads `/proc/self/maps`, which exists only on Linux. I take the path from the first '/' on each line. This test should run only where the class's existing environment condition allows, so I need to confirm that condition limits it to Linux. Beyond the new imports, nothing else in the test class should need to change.